Several problems in the post editor. The fifth entry of the insert menu still adds a voice item, but that slot should insert a split line. Choosing to discard a draft only checks whether stored content exists and never clears it, so discarded content can come back. The "saved as draft" tip is tracked under a different preference in each editor, and some editors read one key but write another. The tip should show until the user confirms it once, and then stay hidden, using one setting shared by every editor.

Today case 4 of the insert menu in PostEditPage calls postAdapter.addVoice(). Then, for AddPostActivity, it resets contentChanged to false. I want it to call postAdapter.addSplitItem() and keep that reset. The comment above case 2 needs to match: only video link, gallery and recording check the countMediaItems() limit against AppConstants2.defaultLimit, and the web link and split-line entries do not. A split line is not media, so it should not count toward the limit.

The discard branch sends one deleteRemoteFiles request for the image, video and voice ids. After that it only asks postContentStore.hasContents() and reloads if that is true, so the local content entries are never removed. I want it to call deleteAllContents() and reload when that returns true. SmallVideoPostPage checks draftDao.isEmpty() at that point, and QuickCommentPage already calls deleteAllContents on its store. I still need to check what its boolean means exactly. Probably it reports that no entries remain, and that is the case that should trigger clearDraftAndReload.

For the draft tip, this page reads draftTipShown() and writes through edit(). Other editors use smallVideoDraftAlert, saveDraftMode, or draftTipSwitch. BasePostEditPage even reads getSettings() but writes draftTipSwitch, so its check and its write may not agree. I am moving every editor to read and write getIsShowSaveDraftTip() through snapshot(), the way other settings like getLastGetCarBrandsTime already work. Then one confirm hides the tip everywhere, and 1 is the only value that means "confirmed".

Tests should cover four things. Discarding clears local contents and reloads. Confirming the tip stores 1, and the next exit skips the dialog in any editor. Menu entry 4 inserts a split item even when the media limit is reached.